The push-notification service no longer fits the rest of the app. Its imports and calls use short, unclear names for the HTTP response type and the token callback. They also point at a preferences class location, an API method and a notification helper that the project has since moved or renamed, so the class does not build. A worse problem is that the token-refresh hook does not use the messaging library's standard callback, so a new FCM token is probably never saved and the device is not registered again. Make the service build against the current project and libraries, with token refresh and device registration working.

The service's registerDevice method creates an API service and sends a device-registration request. The request carries the app key, user id and language from AppPreferences, and the version name, OS version and device model from AppUtils. The success callback takes a response typed with the unclear `t` from `h.t`. When a notification arrives, the bean is stored as pending before the splash intent is built. Token refresh is handled by a method named `b(String)` that calls `super.b` and then saveDeviceToken. `b` is not a callback that FirebaseMessagingService defines, so this override is probably never called on token rotation and may not compile against the real library. That would leave a stale token on the server.

Other classes (the login, profile and radio screens) are moving to real library types in the same way: retrofit2.Response and Call, okhttp3.MultipartBody, and AppPreferences under app.prefs. I want this service consistent with them. I'll import retrofit2.Response and use it in onSuccess. I'll take AppPreferences from app.prefs, call the API interface's renamed registerDevice endpoint, and use AppUtils.setNotification in place of the old pending-notification setter. I'll override onNewToken and call super.onNewToken. Keeping the class's own logic untouched keeps this a rename-only change and lowers the risk. The request arguments, the order of storing the pending notification before building the splash intent, and the intent flags stay as they are.

I still need to confirm that ApiClient's interface now declares registerDevice with the same parameter order, and that AppUtils.setNotification stores the bean the way the splash screen expects. A test should show that a token refresh reaches saveDeviceToken. It should also show that the registration request goes out with the stored appKey and userId, and that an incoming notification is stored before the splash intent is started.